The mini-apps screen cannot search the apps catalog or list its categories. The platform's API bridge offers only the ad config and stats calls, and it has to be set by hand during set-up, or any use of it fails. The screen needs app search, clearing of recently opened apps, and the catalog's categories. The bridge should work out of the box against the platform's web API.

Today `superappApi` is a `lateinit var`, so the first access before set-up assigns it throws. The `App` interface has only `sendAppsGetAdvertisementConfig`. The new search cache and categories presenter read `superappApi.app` directly. The search screen needs three more calls: `sendAppsSearch(query, offset, count)`, `sendAppsClearRecents()` and `sendAppsGetCatalogCategories()`. I give them `Observable` results because `WebApiRequest.toUiObservable` already yields one, and the cache chains `startWithItem`/`replay` on it. The older calls keep `Single` through `singleOrError()`.

Rather than adding a second set-up step, I make the property a plain `var` that defaults to a new `SuperappApiImpl`, which wraps the web API requests. Set-up can still swap in another bridge, because the property stays writable. Any other `SuperappApiBridge.App` implementers probably break now and still need a look. Tests should check that reading `superappApi` with no set-up returns a working bridge. They should also check that the new methods send the right request with the right parameters, and that an assigned bridge replaces the default.